The sound-control entry points on the canvas have vague names. `handleCommand` and `handleCommandArg` give no hint that they drive sound, and `GameScreen.lastChoice` actually holds the index of the currently looping sound, not a menu choice. Every call site in the screen, menu and race code reads misleadingly. They should be renamed so the sound logic is readable, with behaviour unchanged.

Today `handleCommandArg` dispatches on a command number. Case 2 replays `GameScreen.lastChoice` if music is enabled and it isn't -1, and reports whether playback finished. Case 8 reports whether that field is set. `handleCommand` just forwards with arg 0. Where a sound slot is played, the field is set to the sound index when `soundLoops` marks it as looping, otherwise -1. So the field is really "the looping sound to resume", and the methods are really a sound command dispatcher. I'll rename the field to `loopingSound` and collapse the two methods into an overloaded `soundCommand`. Keeping the one-argument form as an overload spares call sites from passing an explicit 0. I don't want a different dispatch shape; this is purely naming.

Because the field is public static on GameScreen and the methods are public static, every caller has to move at the same time. That means GameScreen's run loop and resume-from-pause path, MenuController's music toggles, navigation clicks and exit, and RaceScreen's countdown and finish sounds. Nothing should behave differently, and a compile plus a check that music toggles, pause/resume looping and race sounds still play is enough.